Key handling in the widget classes compares game actions against bare integers such as 1, 2, 5, 6 and 8, sometimes with comments and sometimes without. This is hard to read and easy to get wrong. The navigation checks should name the standard directional and fire actions, with no change in behaviour.

In ItemList's key handler, the game action switch uses case 5 for right, 2 for left, 1 for up and 6 for down. Each of these sits next to a negative raw key code, -4, -3, -1 or -2, and only a trailing comment says what the positive number means. The same pattern shows up in TextPager, PopupPanel, TextField, PickerPanel, ScrollPane and PagedScreen, where 8 is also used for fire. The numbers match the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Replacing them with those constants makes every check self-describing and removes the chance of a mistyped literal. I use the platform constants rather than defining local ones, because they are the real source of these values.

The negative raw key codes are device key codes, not game actions, so I leave them as they are. Each file needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time values, so they still work as case labels and the compiled switch behaves exactly as before. A test should check that arrow and fire input still moves focus, scrolls and pages as before, including the right-to-left swaps.